The player metrics code takes its nanosecond clock and its value suppliers through a project-specific "loadable" interface, read with `load()`, instead of the standard Kotlin function types. Callers and tests written in Kotlin cannot pass a plain lambda such as `{ System.nanoTime() }` without wrapping it first. The no-match fallback also uses a separate error helper rather than the shared assertion helper. PlayerMetrics and the trackers and reporters around it should accept ordinary Kotlin `Function0` values for the clock. Every timing and reporting rule must stay exactly as it is today.

Today PlayerMetrics holds `clock` as a `CoreLoadable` and reads it with `load()` in five places, across `flushUnderruns`, `onBufferFlagChanged` and `onEvent`. Each read either casts to `Number` and calls `longValue()`, or casts straight to `Long` when it stores `bufferStart`. The source and flag suppliers are `ServiceProbe` fields, also read with `load()`. The interface is a zero-argument call that returns an Object, which is what Kotlin's `Function0` already is. Keeping a parallel type means Kotlin callers need an adapter for every lambda.

My plan is to retype `clock` as raw `Function0` and switch each read to `invoke()`. I will keep the casts exactly as they are, so the values behave the same: a boxed Long from the clock, a String or null from the source supplier, and a Boolean from the flag supplier. One alternative is to keep `CoreLoadable` and add an adapter from `Function0`. That leaves two types that mean the same thing, plus an extra wrapper object per call site, so I am dropping it. I will use the raw `Function0` instead of a generic one. That matches how the other Java classes will declare it and keeps the existing casts meaningful.

The suppliers are still typed `ServiceProbe` but will be called with `invoke()`. I need to check that `ServiceProbe` exposes `invoke()`, probably because it becomes or extends a `Function0`. Otherwise this file will not compile. In the fallback branch of `onEvent`, `Errors.noWhenBranchMatched()` becomes `Assert.noWhenBranchMatched()`, and the early `return` after it stays. The constructor of PlayerMetrics probably takes the clock, so its parameter type needs the same change, along with whatever builds it.

The same change has to be applied consistently wherever the clock and work items travel. ProgressTracker's clock field and constructor change the same way. PlayerMetricsReporter's clock changes too, and its `sampleBuffer` becomes a `Function1`. The pending-work queue in TaskRunnable3 casts polled items to `Function0` and runs them with `invoke()`. The Kotlin helpers take `Function0<Any?>` and `Function1<Any?, Any?>`, and `withContext` takes a `CoroutineContext`. Anything still enqueuing `CoreLoadable` work would now fail the cast, so every producer for that queue needs a look.

Edge cases stay as they are, and I want to preserve them rather than tidy them up. `bufferStart = (Long) clockRef.invoke()` casts directly to `Long`, so a clock that returns an Integer would throw there but not in the `Number` paths. `(Boolean) flagSupplier.invoke()` unboxes, so a null would throw. In `onEvent`, when the source supplier returns null, the previous source is kept. In `onBufferFlagChanged`, ending with no open interval does nothing. Buffering is ignored after release or during a progression. A repeated start restarts the interval at the current clock value.

Tests should inject a lambda clock that advances by known nanosecond steps. They should check that `flushUnderruns` closes an open interval at the current time and that buffer durations come from the clock readings at start and end. They should confirm that the buffering duration is attributed to the flag value read at the start, not at the end. Ordinal 13 should record `progressionStart` from the clock and report reached-end at most once per playing event. For the reporter, the DRM license latency should truncate to whole milliseconds and send 0 when the clock reads earlier than the start. A Kotlin test that passes a bare lambda is the clearest check that no adapter is needed anymore.